The home list's header never shows its title. The header holder only accepts items of type 0, but the list hands it items tagged with the shared header view type. In release the header stays blank; in debug it throws. The header should bind normally.

Right now HomeHeaderViewHolder.bind accepts an item only when its type is the literal 0 and its data is a HomePageInfo.HeaderInfo. Anything else leaves the view as it was in release and calls error in debug. The new HHHomeListAdapter tags header items with HomeItemViewType.ItemViewType.TYPE_HEADER, which is 3 according to the expected test messages. So every real header item falls into the mismatch branch. The platform rules holder has the same flaw with its hardcoded 12 against TYPE_PLATFORM_RULES, which is 8.

I could change the literal to 3, but that would drift again the next time the numbering changes. Comparing against the named constant keeps the holder and the adapter in step. The debug error message should also print that constant, so it reports the value the holder actually wants. The rules holder needs the same fix.

A test should check four things. A header item of the right type shows its title. A wrong type, or the right type with the wrong data, binds nothing. In debug, the error reads "The type(8) mismatch, expect type is 3".